When a message's saved replies are loaded back into the question list, the first answer does not come back correctly. Because the stored value matches what is already recorded, it is treated as the user tapping the same choice twice, so a restored choice such as "A" is cleared. If the first question is a text question, the show/hide state of dependent questions is never recomputed on load. Restored replies should appear exactly as saved, with dependent questions visible or hidden to match.

The restore method assigns the incoming map to `this.replyValues` and then calls `setAnswer` on the first question with that question's stored value. Inside `setAnswer`, `oldValue` is read from `replyValues`, and if it equals the new value and is non-empty, the value becomes "" so that picking the same answer twice clears it. During a restore the map has just been replaced, so `oldValue` always equals `value` and any non-empty first answer is wiped. The dependency loop after that only runs for `singleChoice` and `multipleChoice` questions, so when the first question is text the walk over later questions that shows or hides dependants never happens on load.

The toggle and the choice-only shortcut are right for live user input, so I don't want to change them. Clearing the old value before calling `setAnswer` would fix the toggle but would break the comparison for everything else that reads `replyValues`. I'll add a private `replayingReplies` flag instead. `setAnswer` skips the toggle while it is set and always runs the dependency loop. The restore path sets it just around its `setAnswer` call and resets it in a `finally`, so an exception cannot leave the adapter stuck in replay mode and turn off toggling for later taps.

Edge cases: an empty stored value already skipped the toggle and still does. Whether `setAnswer` cascades through dependent questions while the flag is still set still needs a look. A test should restore a map where the first choice question holds "A" and check that it stays "A". It should also restore with a text first question and check that dependent visibility matches the saved replies. Finally, after a restore, choosing the same answer twice should still clear it.